Each Files tab test has to register its own reply for the signed-in user's profile request. A test that leaves it out has its session ended by the home screen. The Files tab then lists a signed-out user's files, so the test fails in a confusing way. The shared setup should cover that request once.

In SyncOnReturnTest, the test queues a reply for "GET /api/user/42?" just before openFilesTab(), with a comment saying the home screen ends the session without it. HotWorkTemplateTest, PasswordDialogTest and MubuImportDialogTest each carry their own copy of this reply, and the copies differ slightly. One matches "GET /api/user/42?token=" and leaves out nick_name. The home fetches this profile for every test that opens the Files tab. So the stub belongs in FilesTabTestBase setup, right after local.signIn(42, "token-42"), as a local.reply with a minimal body carrying user_id 42. The comment on it should explain why it is there.

A test's own replies still have to take precedence over this default, so any test that needs a richer profile can keep one. That needs a look in LocalServer. I'll then drop the per-test copies. One side effect is timing. In PasswordDialogTest the "Tea-log" row may not be present yet when tapTeaLog looks it up, so I'll wait for the row before clicking it. The existing tests, run without their own profile stub, will pin this down.